Logging across the IRC integration code is scattered over several differently packaged AppLog classes, such as diagnostics.log, support.log, logging.app and common.logging. It should all go through one debug log facility, so that warnings and errors from classes like IgnoreList land in a single, consistent place.

IgnoreList imports AppLog from qnext.external.services.diagnostics.log. Its sibling classes pull an AppLog from other packages, and those AppLogs don't even agree on method names. Some call log, others call logMessage or logException. I want every caller on the shared DebugLog in qnext.external.services.debuglog. For IgnoreList that means swapping the import. It also means rewriting the two calls: the "Invalid ignore tag:" warning with its false flag, and the exception warning in the catch block. Each keeps its message, level and flag, so only the logging target changes.

I'm not adding a wrapper or alias that keeps AppLog around. That would leave the split in place. DebugLog probably needs to offer both the log and the logMessage/logException names with a LogLevel that has WARNING and ERROR, because the other files call both forms. I still need to check that. Every other file importing an AppLog variant has to move together. A compile of the whole tree should show that no AppLog import remains.